The click handlers in the notification settings screens get their context from fields that the fragment keeps: `_context` for logging, package checks and strings, and `_parentActivity` for dialogs and pattern editors. These fields are being retired, so the handlers need another source for the host activity.

The missed-call "more options" button, in particular, must behave as before:
- open the pro edition of the companion app if it is installed;
- otherwise open the lite edition if it is installed;
- otherwise show the download dialog.

It must keep doing this without relying on the fragment's stored context fields, which can go stale when the fragment is recreated.

The missed-call "more options" click handler reaches into its owning fragment in two ways. It uses `fragment._context` to check whether `com.missedcallmessenger.pro` or `com.missedcallmessenger.lite` exists, to get the package manager and a launch intent, to read the title and description strings, and to pass to `Log.e`. It uses `fragment._parentActivity` only to construct the `AlertDialog.Builder`. So the handler depends on two cached references that the fragment must set up and keep in sync. The sibling handlers for vibrate pattern, LED pattern and LED colour follow the same split.

The trouble with cached context fields in a fragment is lifecycle. If the fragment is recreated or reattached, those fields probably either point at an old activity or need explicit reinitialisation. The fragment already knows its host through `getActivity()`, so I am dropping the duplicated state and asking the fragment each time.

An activity is a context, so `getActivity()` covers both former uses. That includes the dialog builder, which needs an activity context anyway. I considered keeping a single cached field and pointing everything at it. That would still leave the staleness problem, though, and the fragment API already gives me the right answer for free.

The handler refers to `NotificationsSettingsActivity.MissedCallPreferenceFragment`, and I am adding an explicit import of `apps.droidnotifydonate.settings.NotificationsSettingsActivity` so that type resolves. The same import goes into each sibling listener.

The same edit is needed in every listener that touches these fields:
- the missed-call vibrate, LED pattern and LED colour handlers;
- the K9, Gmail and Google Voice LED pattern handlers;
- the link-opening listener, which now has to hold a `NotificationsSettingsActivity.NotifyPlusPreferenceFragment`, with its log message renamed to match.

The vibrate listener also needs to become public, along with its constructor, so it can be constructed from outside its package. The fields themselves and whatever sets them still need a look, to make sure nothing else reads them before they go.

On edge cases, `getActivity()` can return null if the fragment is detached. A preference click is only delivered while the fragment is attached, though, so this should not come up in practice. If it did, the resulting exception would land in the existing catch block. One wrinkle: that catch block also calls `Log.e(this.fragment.getActivity(), ...)`, so a null there would be passed into the logger. I'd want to check that `Log.e` tolerates a null context.

The control flow does not change:
- Pro is tried first and wins when both editions are installed.
- A null launch intent for an installed edition logs an error and returns false.
- Only when neither package exists does the market dialog get built, with its store link chosen by the build flags, falling back to the Play Store.

The comment above the dialog builder says strings come from the "plain context". After this change everything comes from the activity, so that wording becomes inaccurate and should be revisited.

Tests should pin down three branches:
- with pro installed, the click starts pro's launch intent and returns true;
- with only lite installed, lite is launched;
- with neither installed, the dialog shows with the missed-call-messenger title, description and icon.

A case where the package exists but has no launchable activity should return false and log an error.

Most importantly, the click should still work after the settings activity is recreated, for example on rotation. That is where the old cached fields were at risk, and `getActivity()` should simply return the new host.